The web view title bar class exposes its public methods with meaningless parameter names such as str, str2, i, z, z2 and z3. Anyone calling showTitleTxt, showDotMark, setNavFollowInfo or setNavFollowBtnStatus has to read the method body to learn which boolean means "followed", which string is the tip text, or what the int controls. Even the existing comments refer to "z" and "z3". Every parameter should carry a name that says what it is, and the comments should use those names. Behaviour, the patch-proxy indices and the method signatures' types must stay exactly as they are.

Today many methods in the title bar take parameters named by type and position: str, str2, i, z, z2, z3. The bodies are clear enough once read. In showTitleTxt and showTitleTxt2, the int is a size that is scaled by 1/1.83 and truncated, or falls back to 21 sp when it is 0. The second string is a color passed to Color.parseColor. In showDotMark, the first boolean decides whether the badge shows at all, the second picks the plain 8dp dot, and the string is the count, capped to "99+" when it is longer than two characters. In setNavFollowInfo, the booleans are the followed state, the gray-button style and whether to show a tip, and the last string is the tip text. None of that is visible at a call site, and the comments already written beside the code have to say "only when z is true" or "needs both z3", which reads poorly.

The cause is simply the naming. So the fix is a rename confined to parameter names, plus updating the two comments that mention z and z3. I considered adding wrapper methods or small value objects for the follow info, but that changes the public surface. The job is readability, not API design, so I rename in place.

I have to be careful about what must not move. Most methods start with a PatchProxy.proxy call that passes the arguments in an Object array, along with a numeric index (20137, 20139, 20140 and so on) and a Class array. The order and types there must stay identical. Only the identifiers inside the array change, so the boxing via new Integer and new Byte stays as is. The names I pick follow what the code does with each value: title, textSize, textColor, visibility, imageUrl, show, dotOnly, count, dismiss, followed, grayBtn, showTip, tipText, showRightShare, defStyleAttr for the three-argument constructor, and result for onLoginResult in the anonymous login callback. The fields mIsFollowed and mIsGrayBtn already hint at followed and grayBtn, and using the same names in setNavFollowBtnStatus keeps the two methods consistent.

There are some edge cases to check while renaming. The new name must not shadow a field used in the same body. mShowRightShare is assigned from showRightShare with an explicit this, so that is fine. The anonymous Runnable and login-callback bodies must still compile against the renamed locals; in onLoginResult the parameter is used only inside its own method. Parameter names are not part of Java binary compatibility, so callers elsewhere do not need to change. Reflection on parameter names would only matter if something compiles with -parameters and reads them, which is probably not the case, but it is worth a quick search.

Nothing else in the project should need editing. The existing explanatory comments about the 1.83 scaling, the "99+" cap, the FrameLayout cast and the follow tip stay valid. Of these, only the follow tip comment needs its reference to a single-letter name updated.

A test cannot observe a rename. The useful check is that the class compiles and that existing behaviour is pinned. For example, showTitleTxt with size 36 sets 19 sp and with 0 sets 21 sp. showDotMark with a count of "100" shows "99+" and with "5" shows "5". setNavFollowInfo with an empty title makes no view change, and with showTip true and non-empty tip text it creates one popup.